When a dialog of a given kind is opened again while an earlier one of the same kind is still closing, the new dialog can vanish right after it appears, or the manager loses track of it. This hits loading, login, registration, payment, notice and most other dialogs that the dialog manager handles. A late dismiss from a dialog that has already been replaced should no longer affect the one now on screen. A user who closes the current dialog, by a button, the back key or a tap outside it, should still see it cleaned up as before.

Each show or create method in DialogManager builds a fresh dialog, stores it in a field such as loadingDialog, sendDialog or payMethodDialog, and attaches an anonymous OnDismissListener. That listener calls the matching dismiss method, such as dismissLoading() or dismissPayMethod(), without any condition. I expect those dismiss methods work on whatever the field holds at that moment, probably dismissing it and clearing the field, but I still need to confirm that for each one.

The fault is a stale callback. Say a second loading dialog is created and stored in loadingDialog while the first is still being dismissed. The first dialog's onDismiss can arrive after the field already points at the new one. Because the listener does not check which dialog it came from, dismissLoading() then acts on the new dialog, closing it or dropping the reference while it stays on screen. Every dialog kind in the class has this pattern, including the two methods that share loadingDialog, the two that share loggingDialog, and the two that build cancelPayDialog.

The fix I want is an identity check inside each listener. Only call the dismiss method when the DialogInterface passed to onDismiss is the same object the field holds right now. The anonymous class reads the field when the callback runs, not when the listener is attached, so this comparison tells the current dialog apart from a replaced one. I also considered clearing the old dialog's listener before each replacement, or changing every dismiss method to take the dialog as a parameter. Both would touch many more call sites, and the first depends on every show path remembering to do it. A check inside each listener is local and keeps the dismiss methods unchanged for their other callers.

Some edge cases matter. If the current dialog is closed by the user, by a button or the back key, the argument equals the field and cleanup runs as it does today. If a dismiss method calls dismiss() on the dialog before nulling the field, the listener fires with a matching dialog and calls the method again. That re-entry already happens now, so the check neither adds it nor removes it, but I should look at whether the dismiss methods tolerate it. If a dismiss method nulls the field first, the callback sees no match and simply returns, which is fine. Dialogs that are only returned, like exitGameDialog, selectPhotoDialog and noticeDialog, get the same check, since the caller may never show one and then ask for another.

Nothing outside these listeners needs to change. The dismiss methods, the fields and the callers keep their current form. I should still scan the class for any listener that uses the same pattern but is not covered, so the behaviour stays consistent.

A test should create or show a dialog of one kind, create a second of the same kind, and then fire onDismiss for the first. The second should still be showing and still be held by its field. It should also dismiss the current dialog directly and check that the field is cleaned up as before. Running that for at least one shown dialog like loadingDialog and one returned dialog like payMethodDialog would cover both styles.